The HTTP tests reach their local server only by swapping out the app's configuration for a stub whose default micro-service map sends SA103001 to localhost, and they force a bare Application. So they never exercise how the app actually finds its hosts, and each test's stub config can clash with the others. I want these tests to run under the app's real configuration, with SA103001 resolved through the app's own server list loaded from a discovery server, just as it is in production. Nothing should carry over between tests.

Right now the setup in HTTPRequestTest starts an HttpServer and builds a map that points SA103001 at it. It then passes that map to XHAppConfigProxy through an anonymous BaseXHAppConfig that overrides getMicroServerDefaultMap. The class also pins @Config(application = Application.class). That means the request path only reaches the override map. The discovery lookup behind XHMicroServer never runs, and the app's real defaults are hidden. The sibling tests in the Kotlin HTTP module and the AI-correction screen use the same trick. XHMicroServerTest has a comment saying XHMicroServer keeps what it loaded for the whole test run. That cache is the reason the stubbed configs are fragile.

My plan is to let the app resolve SA103001 the normal way. The local server gets one more context at the discovery path. It reads the request body, which holds the codes the app asks for, and answers with a server list that puts every requested code on this server's host and port. For this test the directory is empty. I then save a CPVDUser through CPVDUserData with microRestfulArray pointing at that discovery path, and load the server list. I'm also setting userId and a loginStatus of 1, since discovery probably only runs for a logged-in user. I'm building the list-answering and loading code once, in a shared helper (StandInRig), and not copying it into each test. The Java, Kotlin and screen tests all need the same thing.

The main edge case is the cache. Since XHMicroServer keeps what it loaded, each test has to clear it in @After. Otherwise the next test would resolve codes to a port that is already closed. Clearing it may need reflection, so stopServer will declare ReflectiveOperationException. Once @Config is dropped, the project's own application probably runs instead of a plain one, so I need to check that its startup doesn't get in the way. XHMicroServerTest stops installing its own default map. It should now assert that SA011003 falls back to the app's real configured default.

The tests should pin a few things. A request to the SA103001 host reaches the local server only through the loaded list. The code/message/data envelope handling works as before for the plain, broken and other endpoints. No resolution state carries over from one test to the next.